TypefaceTextView reads its custom typeface attribute through a separate attribute holder, ViewAttrs.typefaceTextView, instead of the app's own generated resources. The view should take its styleable attributes from the app's resource class, so the typeface set in layouts still applies.

Right now the constructor path skips attribute reading in edit mode. Otherwise it calls obtainStyledAttributes with ViewAttrs.typefaceTextView, imported from the unnamed package, and reads index 0 as the typeface asset name. A null result leaves the default typeface in place. That holder sits apart from the app's generated R class. So the attribute IDs it carries may not match the declare-styleable that layouts actually use, and it is unclear what keeps it in sync. The cleaner source is the declaration in the app's own resources. I'll import tag.zilni.tag.you.R and pass R.styleable.TypefaceTextView.

The read stays a.getString(0). That index only works if the typeface attribute is the first, or only, entry in that styleable. I need to confirm this in the attrs resource, which also has to declare a TypefaceTextView styleable. If the attribute ends up at a different position, I should read it by its generated R.styleable index instead. I also need to check whether ViewAttrs has other users before it can go. A test should inflate the view with the attribute set and check that the typeface changes, and inflate it without the attribute and check that the default typeface stays.